ChangedHeartRateRecord, and its sibling records in app.data3, are hard to read and to call. Its timestamps are typed as lr.s_2, and its null checks, equality and hashing go through helpers with unclear names such as bo.f_2.Z, bo.f_2.O and t6.e0_2.f. The timestamps should be kotlinx.datetime.Instant, and the checks and comparisons should use the standard Kotlin runtime calls, so that the class says plainly what it does. Constructor checks, equals and hashCode must behave exactly as they do now, because records are compared and hashed during sync.

ChangedHeartRateRecord is a plain value holder. Its three timestamps, time, cachedAt and recordedAt, are typed as lr.s_2, and source is an fl.o_2. The constructor checks recordId (under the label "id"), cachedAt, time and source through bo.f_2.Z. It leaves recordedAt unchecked, so recordedAt may be null. equals compares all eleven fields in a fixed order. Object fields go through bo.f_2.O and primitives through direct comparison. hashCode folds the same fields in the same order, using a scatter of helpers: t6.e0_2.f for the timestamp payloads, o1.a_2.d for longs, o1.a_2.e for booleans, com.google.android.gms.internal.vision.a_2.u for bpm, and hj.b_2.d for source.a_3.

None of these names says what it does, and the Google vision package has no business in a health record class. That is the whole problem: the behaviour is fine, but nobody can read it.

My plan is to type the timestamps as kotlinx.datetime.Instant and to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. The hash folding steps that now use helpers will go through a single overloaded ToStringHelper.combineHash.

I could write the hash arithmetic inline, as the recordedAt line already does, but that would make hashCode much longer. It would also make the order harder to compare against equals, and the comment there insists the two stay in step. One named helper keeps each step on one line and keeps the sequence easy to check.

I keep the order of folds, the inline null handling for recordedAt, and the final Boolean.hashCode(this.deleted) added without a multiply, exactly as they are. The existing comments still describe them. The timestamp payload is still read as .a, and source.a_3 stays, because fl.o_2 is not part of this cleanup.

The risky part is that combineHash has to match each old helper bit for bit. That covers the long overload that replaces o1.a_2.d, the boolean overload that replaces o1.a_2.e, the int overload for bpm, and whatever overloads take the Instant payload and source.a_3. I still need to confirm that combineHash has an overload for each of those argument types and that the argument order of (value, accumulator, multiplier) is the same as before. If a long hashes differently, or the arguments are swapped, every stored or cached hash silently shifts. Overload resolution also needs a look: bpm is an int and recordSourceId is a long, and a widening conversion could pick the wrong overload.

The same substitution has to happen in ChangedDistanceRecord, IntervalDoubleRecord, StepsRecord2 and probably the other records in the package, so that they agree. Any callers that build these records with lr.s_2 values will need to pass Instant instead. I should check whether lr.s_2 and Instant are in fact the same type at the call sites, or whether callers need converting.

A test should pin down four things. First, for a fixed record, hashCode returns the same number it returns today, including a case with a null recordedAt. Second, equal records hash alike, and records that differ in any single field, deleted and simulateSyncInterval included, are not equal. Third, passing null for recordId throws with the parameter name "id". Fourth, a null recordedAt is accepted.